The bank import screen refers to helper names that are no longer current. Examples are Strings.get, StateFactory.mutableOf, ListOps, ComposerHelper.set, TextComposable.text and ExtendedColorsLocal.LOCAL. Other screens, such as the budget dialog, opening balance and markdown renderer, are being moved to the current names at the same time. This screen should be brought into line so the project builds and uses one consistent set of helpers. The screen must look and behave exactly as before:

- the column-mapping preview
- the "#n" fallback labels for blank cells
- the error text
- the progress row
- the done card

The file has two composables and a formatting helper. One composable renders a preview row from a parse result. It builds "Date: … Amount: … Note: …" from localized labels and column values, then draws the text with a body style and a secondary colour. The other is the full import screen. It remembers a coroutine scope, an importer and several mutable state boxes in a fixed slot order. It then opens an outer column with a top bar and a scrollable inner column padded by 16. That column holds help text, an optional progress row, an error message, the mapping and recent cards, and finally a done card with a trailing spacer. formatColumnValue returns an em dash for a negative index. It falls back to "#" plus index + 1 for a null or blank cell, and otherwise casts the cell to String.

The problem is that these helpers have been renamed across the project, and this file still uses the old names. The renames include:
- Strings.get becomes StringResources.get.
- ListOps becomes IndexChecks.
- TextHelper.y becomes isBlank.
- ComposerHelper.set and apply become setValue and reset.
- ColumnHelper.setKeyHash becomes updateKey.
- SizeModifiers.size moves to ScopeUpdaterHolder.size.
- The locals keys become stringsKey, colorsKey and contextKey.
- The restart scope type becomes ScopeUpdater.

Sibling files are being moved to the same vocabulary, so leaving this one behind leaves it broken.

I'll update the references in place rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are clearly dropping the old ones. A few references move to unclear names that I take as the current identifiers: the composition-locals map type hd2, the empty sentinel sc0.a, and the node factory im1.K0.

Some renames are more than spelling, and each needs a check.

The blank-cell fallback moves from TextUtil.concat("#", i + 1) to ProviderFactory.formatIndex(i + 1, "#"), with the argument order flipped. I have to confirm it still yields "#3" for column index 2, with the prefix first, not "3#".

ExtendedColors.secondaryText becomes subtitle. I need to confirm that is the same colour token and not a different shade.

The importer was StateHelper.createAnimated(fn).getValue() and becomes StateHelper.deriveValue(fn, composer). The new call takes the composer, so it may touch the slot table. I have to verify it doesn't add or reorder remembered slots. The comment warns that slots must be read in the same order on every pass.

The remaining renames are plain name changes: rememberScope to DocFetcher.create, mutableOf to StateFactory.create, firstOrNull, and the composableLambda factory.

Everything structural stays untouched:
- the group keys passed to V
- the p(true)/p(false) pairing
- the setter order (measure policy, locals, hash, modifier)
- the magic flag ints passed to Text, ContentCard and the spacer
- the sizes 16, 20 and 60

Beyond this file, the other screens need the same sweep, and I should grep for any leftover uses of the old names so nothing is still compiling against them.

A test should pin down the following:
- the preview string for a parse result with an amount column and for one using debit/credit
- formatColumnValue for a negative index (em dash), a blank cell ("#" followed by i + 1) and a normal string
- the screen recomposes without slot-order errors when the import items change, since the source-name box is rebuilt on that change while the other boxes are remembered once